This utility class no longer builds against the reworked user and options models or the chat emoji helper. User fields such as gender, user ID, location and life stages can now only be read through accessors. The task display options use renamed flags for the participation count and the debug info. The profile tag type has no constructor that takes an extra style argument. The chat text helper's listener interface has a new name. The class needs to follow these APIs so the module compiles again, with the same tags and the same order shown to users.

Today the class reads model state straight from fields. It reads `user.gender`, `user.userId`, `user.location` and `user.lifeStages`, and the `location` and `lifeStages` fields on `UserManager.getCurrentUser()`. It gates the participation text on `options.showParticipateStatus` and the debug block on `options.showExtra`. Life stage tags are built as `new ProfileTag(name, false, 2)`. The two edit-text hooks take a `ChatTextHelper.Listener`. Those shapes have moved. The user model now exposes getters, the options object exposes `getShowParticipatedCount()` and `getShowDebugInfo()`, and the helper's listener type is `ChatTextHelper.OnEmojiInputListener`. So every one of these references breaks.

The fix is a mechanical move to the new API, not a redesign. For the user model I switch to `getGender()`, `getUserId()`, `getLocation()` and `getLifeStages()`. I could wrap these in local helpers, but other callers such as the profile observers are moving to plain getters in the same way, so direct calls keep things consistent. The option flags map one to one onto the renamed getters: participation status becomes participated count, and extra becomes debug info. I keep the branch bodies as they are. That includes the circle-task post-count logic and the debug block, which only touches `ServerConfig.INSTANCE`. The hook signatures in `onBindEditText` and `onUnbindEditText` just take the renamed listener type, and their bodies stay empty.

The `ProfileTag` change is the one spot where what users see could shift. The third argument `2` goes away and life stage tags use the two-argument form, like the gender, age and location tags. Any styling that value used to select now falls back to whatever the constructor's default is. I should check how the tag adapter renders life stages so the "preview" stages don't lose a look someone relies on. The matching logic itself stays the same. On one's own profile every tag is unmarked. On another user's profile, age and location are marked when they equal the current user's. Life stages shared with the current user are added inline with `true`, and the rest collect in `previewLifeStages` and are appended last.

Edge cases stay as they were. `getLocation()` is still followed by `.length()`, so this code still assumes a non-null location, the same as the old field access did. Gender `0` still skips the gender tag. Age still goes through `formatAge`, which can return null. Beyond this file, any other callers of the hooks or of the old option field names need the same update. That probably includes the implementations of the emoji listener and whatever builds the options.

A test for `buildUserInfoItems` should check several things. When viewing another user, shared life stages come before the unshared ones, and the match flags are right for age, location and stages. On one's own profile no tag is marked. A user with gender `0` gets no gender tag. The participation text should appear only when `getShowParticipatedCount()` is true.